The data binding base class for the show-style discover layout has public factory methods and a constructor whose parameters are named obj, view, i, z, layoutInflater, viewGroup and onShowStyleClickListener. Anyone reading or calling inflateInto has to rely on a comment to learn that z means attach-to-parent, and it is not obvious what the Object or int arguments stand for. The parameters should have names that say what each argument is: the binding component, the root, the local field count, the inflater, the parent and the attach flag. This makes the API readable without changing its behaviour, and it matches the sibling binding classes being tidied the same way.

Today DiscoverLayoutShowStyleBinding is a thin abstract base. Its constructor passes an Object, a View and an int straight to the ViewDataBinding super constructor. The static bind, inflate, inflateInto and their WithComponent variants forward to ViewDataBinding.bind or inflateInternal with R.layout.discover_layout_show_style. The abstract setEventHandler takes the OnShowStyleClickListener. All of this works. The trouble is that nothing in the signatures says what an argument means. A reader has to know that i is the local field count, that obj is a data binding component, and that z is the attach flag. For z, the only help is a comment that spells it out.

The cause is naming, not logic, so I am only renaming parameters. The constructor gets _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding expects in each slot. The inflater becomes inflater, the parent ViewGroup becomes root, the boolean becomes attachToRoot, and the trailing Object becomes component. Using root and attachToRoot lines the API up with LayoutInflater.inflate's own vocabulary. The setEventHandler parameter becomes EventHandler, capitalized after the bound variable's name. The lowercase field eventHandler stays as it is, and the getter still returns this.eventHandler.

One thing the code itself suggests is a partial fix: keep the cryptic names and just expand the comments. That leaves every call site reading oddly, and the comment in inflateInto already shows how much explanation a single letter needs. Renaming puts the meaning in the signature. The inflateInto comment then only needs to say that attachToRoot behaves as in LayoutInflater.inflate, and that with a null root the inflated root's layout params are not resolved. Renaming root does create one ambiguity: "root" now means the parent, not the inflated view. So I word the comment to call the inflated view "the inflated root's" layout params, so the two don't blur.

The bodies must stay the same. Each call forwards the same values in the same order, and the literal null and false in inflateWithComponent stay put, along with its note that the caller must add the root view itself. Parameter names are not part of Java's binary signature, so compiled callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. Anything that reads parameter names by reflection would notice, but I don't expect binding factories to be used that way; a quick search is probably worth it anyway.

For consistency, the same renaming goes into DiscoverLayoutShowStyleBindingImpl. There the constructor arguments become bindingComponent, root and bindings, and _internalCallbackOnClick uses sourceId and a local named eventHandler. The sibling bindings get the same treatment: DiscoverMediaPhotoGalleryBinding's constructor parameters take the names of the fields they fill, and LayoutTaskDistributionGoodsBottomBinding uses component and root. In the Impl I must not disturb the mapping comment about source ids 1, 2 and 3, or the order in which the bindings array is indexed.

Since behaviour is meant to be identical, the checks are mostly that everything compiles and that existing screens still inflate. A useful test would inflate the layout through inflate, through inflateInto with a real parent and attachToRoot false, and through inflateInto with a null root. Each should return a DiscoverLayoutShowStyleBinding whose root is the layout's LinearLayout. Setting an event handler and clicking each style text should still reach onClickStyleOne, onClickStyleTwo or onClickStyleFour as before, and a null handler should still drop the click.